Every integration test class starts a single clinic server in a static setup and then resets it and rebuilds the app before each test. That shared server can carry state from one test to the next, and the same boilerplate is repeated in every class. Each test should instead get a fresh server and a fresh app from one shared setup step, so tests stay isolated and independent of run order.

Today each test class, including MedicalDocumentsTest, keeps a `lateinit var server` in a companion object and fills it once from `ClinicServer.start()` in a `@BeforeClass` method. `setUp` then calls `server.reset()` and `TestSupport.freshApp()`. This class also calls `ActionsService.init(app)`. The isolation therefore depends on `reset()` clearing every piece of server state, which is fragile. It also ties one server's lifetime to the static lifetime of the class rather than to the test, while the app is rebuilt for each test.

I'll add a single `TestSupport.freshServerAndApp()` that creates a new server, sets up a fresh app against it, and returns the server. Each class then keeps a private instance `server` that is assigned in `@Before`, and the companion objects and `BeforeClass` imports go away. Extra steps that only some classes need stay in their own setUp, such as `ClinicsTestData.loadClinic()` or `loginMainUser()`. I still need to check that the helper covers `ActionsService.init`, which this class used to call itself. It should probably also stop the previous server so that ports and threads don't leak between tests. The tests should then pass in any order.